A stray comment block sits between GalleryCurlActivity's KDoc and its class declaration. It describes the file as "part 5 of 10" and lists members supposedly declared elsewhere. That no longer matches how the class is organised. It should go, so the documentation reads cleanly and does not mislead readers.

Right now GalleryCurlActivity's KDoc is followed by a block of line comments and only then by the class header. The comments claim this file holds part 5 of 10 of the class. They also list onStartContent, ImageDecodeImage and CacheAsyncTask as members declared in other parts. Kotlin does not let one class be split across files this way, so the note is misleading. It also sits between the KDoc and the declaration. I'd still check whether that gap stops the KDoc from attaching to the class.

The fix is just to delete the block and leave the KDoc directly above the class declaration. The interface list and the body stay as they are. I'm not rewriting the note into something accurate, because the KDoc already explains the listener roles. CurlActivity has a matching "part of the class" block between two KDoc comments, so I'm removing that one in the same change. Nothing changes at runtime. The only thing to confirm is that the file still compiles and the documentation tooling associates the KDoc with GalleryCurlActivity.